On the sector screen, typing text that is not a number into a field, such as a lone ".", and tapping calculate crashes the app. The bad parse is never caught. The screen should show the usual error dialog and no results, as it does for other invalid input. Users who mistype should get feedback, not a crash.

In SectorActivity, radiusArea, radiusArcLen and radiusTheta each read their two inputs with Double.parseDouble on the EditText text. A comment in radiusArea even warns that this throws NumberFormatException on a lone ".". Nothing catches that, so the exception escapes the click handler. The shared UiUtil.ParseInput has the same behaviour, and its doc tells callers to check IsEmpty first. But emptiness is not the problem: "." is not empty. I'll make ParseInput return NaN when the parse fails and switch the three sector methods to it. That removes the duplicated parsing and routes bad text into the validation these methods probably already do. IsPositive treats NaN as not positive, so NaN should end at ShowError. That beats a try/catch in each method, because every screen that uses ParseInput gets the fix at once.

While I'm in IsPositive, I'll also reject positive infinity. A zero input can give a division like area / 0, and a check that only asks for n > 0 would accept that. The test should type "." as the sector radius with a theta of 60, then assert that no results appear and the error dialog opens. Another check types "." as the circle radius and asserts only that the error dialog opens.